The game roster query gives each player's local database row number as the player id, not the player's actual player id. Anything that records or sends plays from this roster can then attach the wrong player. The roster should expose the real player id so events point at the right person.

The roster query joins players with contest_players for one game and orders by jersey or by name. It selects p._id AS _id, so the cursor's id column holds the local SQLite row key of the players table. Consumers probably read that column as the player's identity when building lineup entries and events. The row key and the player id are different numbers, so a play can end up tagged with an unrelated player. The fix is to select p.playerId under the same _id alias. I keep the alias because cursor-backed adapters expect a column named _id, and renaming it would mean touching every caller.

I still need to check whether playerId can be null or shared by rows before a sync, since adapters and list selection assume _id is unique and present. Callers that later look a player up by _id against players._id would need to change to look up by playerId. A test should check that a shot recorded from the roster has PlayerId equal to the seeded player id, not the row number.